Several Robolectric test classes, including SignedInFromStartTest, each keep their own private copy of the same poll-the-main-looper-until-done helper. The copies have drifted apart in timeout and sleep interval. Every test should use the one shared helper, with a single default timeout that suits the slowest flows.

SignedInFromStartTest defines a private waitFor(what, done) that idles the main looper and sleeps 20 ms between checks for up to 20 seconds, then asserts "timed out: $what". HomeTabJobsTest has an almost identical copy with a 10 ms sleep, and MyHomeJobsTest has one with a 15-second limit. The stubs package already offers a top-level waitFor with a seconds parameter and the same "what" and trailing "done" lambda. So I delete the private copy and import com.raltevio.stubs.waitFor. Existing calls of the form waitFor("…") { … } bind to it unchanged.

The shared default is 15 seconds. This test and HomeTabJobsTest relied on 20, so I raise the shared default to 20 rather than pass seconds at every call site. MyHomeJobsTest gains five seconds of slack, which does no harm. The poll interval now comes from the shared helper, so this test no longer sleeps its own 20 ms between checks. The imports of assertTrue, Looper and shadowOf may become unused here and still need a look. The tests should still pass as before and report the same timeout message.